Our Robolectric tests can open Main and tap buttons, but nothing runs the playback service that Main asks for. So tests cannot check that sound actually plays, that the notification appears, or how the volume behaves. Tests need a simple way to bring that service up.

The App test helper already builds Main the way rnoise launches it, and it exposes idle and nextStarted for inspecting started activities. When Main asks to start AudioSrv under Robolectric, though, the request is only recorded on the application shadow. Nothing creates the service, so AudioSrv.getMP(1) stays empty and the notification never exists. I'll add a helper that plays the role of the host. It takes the next started service intent from the application shadow, builds AudioSrv from that exact intent with Robolectric.buildService, calls create, idles for 100 ms so the player can start, and returns the ServiceController.

Using Main's real intent, rather than building a fresh one, means any extras Main puts on it reach the service. The helper assumes Main has already queued a service start. If it hasn't, the intent is probably null, so tests have to tap a colour button first.

The new MainTest uses the helper to check the raw resource, the playing state, notification 101 and its content intent, switching colour, and the fade stop after 3000 ms.

The volume test also relies on xipa.checkVolumePref, which skips writing PI_VOLUME when CurrentVolume already matches the stream volume, even if the stored preference is missing. So it must also write when the stored value differs.